On the personal session list, the "online" tag shown on composite-type 0, 5 and 10 entries for offline-schedule terms is gated by a different switch from the one that decides whether offline scheduling is supported elsewhere in the app. The tag should appear under exactly the same condition as the rest of the offline-schedule behaviour. Otherwise the box and the schedule status can disagree.

Right now the tag builder in PersonalSessionBoxModelFactory adds the enterprise_online string for composite types 0, 5 and 10 when TermScheduleUtil.isScheduleEnabled() is true and termIndex.isTermScheduleOfflineType() holds. Types 5 and 10 also add their own micro-special or series-courses tag first. Any other composite type gets an empty list. The status display util and the online check in TermMobVoImpl are moving to a single predicate, TermScheduleUtil.isOfflineScheduleSupported(). That leaves this factory as a spot still asking the older question, so the tag could show while the schedule status falls back to the legacy path, or the reverse.

I am swapping the gate in all three branches to isOfflineScheduleSupported() and leaving the offline-type check and the tag order as they are. I am not inventing a local helper, because the three branches differ only in their leading tag. Other callers of isScheduleEnabled probably still need a look. A test should set the support switch on and off for an offline-type term of each composite type, 0, 5 and 10. It should check that the online tag follows the switch, that the type-specific tag stays first, and that other types still get no tags.